The shop's UI code types its state holders as an unclear local interface, R0_2, and not as Compose's own State. This blocks passing real Compose State values across module boundaries and leaves an extra layer to maintain. The state-holding code should use androidx.compose.runtime.State directly, and behaviour must not change.

ViewStateFactory imports app.dispatch4.R0_2 and uses it as the local type in two places. In kind 3, primary is assigned to flagsState before it feeds ProductDisplayOptions. In the styling branch, secondary is assigned to secondaryState so its value can be cast to n1.s_2 for the font family. Both only call getValue(), so Compose's State interface covers everything they need. Here I replace the import with androidx.compose.runtime.State outright. The Kotlin files keep the short name through an import alias, "State as R0_2", and the MutableState alias W_2 works the same way. Java has no import aliases, so this file must spell out State.

The fields primary and secondary must also be State-compatible. That still needs a check, because the code also calls setValue on secondary. Using the raw State type matches how the locals are already untyped. I also need to confirm that no other app.dispatch4.R0_2 reference remains before that type can go. A test should show each kind returns the same objects as before.